The rating dialog is built on a dialog base class and builder whose names (i.a.a.g_2, its nested builder a, fields like A, B and p, and a screen-width helper n0) say nothing about what they do. That makes the dialog hard to read and maintain. The same cleanup is underway in the delete and "more apps" dialogs. The rating dialog should work exactly as it does now, but on the named Material Dialogs API and a readable screen-width helper.

Today RatingDialog extends i.a.a.g_2 and takes an i.a.a.g_2.a builder. In show() it calls builder.b(R.layout.dialog_rating, false) and sets the builder fields A and B to false. From the sibling dialogs I read these as the custom-view setter and the cancelable / cancel-on-outside-touch flags. The constructor stops early when p is null, which appears to be the custom view. Otherwise it sets the window width to n0() times 0.92777777F truncated to int, clears the window background, and wires up the star click listeners. The behaviour is fine. The problem is that every one of these names is unclear.

I will switch to MaterialDialog and MaterialDialog.Builder, using customView, cancelable(false) and canceledOnTouchOutside(false). The null check becomes getCustomView() == null, and the width comes from CommandUtil.getScreenWidth(). These match what DeleteRemoteDialog and MoreAppsClickListener are moving to, so every dialog reads the same way. I could wrap the old calls in local helpers instead, but that keeps the unclear dependency alive and splits the dialogs across two styles. The early return has to stay, because without a custom view findViewById would fail. The width factor and its truncation toward zero stay unchanged. I still need to check that getScreenWidth returns the same value n0 did, and that both cancel flags really map to A and B. A test should pin down that the dialog can't be cancelled by back or by an outside tap, the width calculation, and that the star click listeners still fire the callback.